The policy/meter management view breaks when a DCM policy refers to an entity that the node manager no longer knows about. Both the filter and the entity-name column fail on such policies. The view should still list them, with an empty entity name, and filtering should keep working.

Right now the filter in ManagePolicyMeterComposite and the label provider for the entity column both call getNode(entityId) on the node manager and then call getName() on the result straight away. If a policy outlives its node, for example because the node was removed or has not loaded yet, getNode probably returns null. The result is a NullPointerException, which breaks filtering and rendering of the whole table instead of just one cell.

I'll keep the looked-up INode in a local and fall back to an empty string when it is null, in both places. With an empty name, the filter still matches such rows on policy type, threshold or id, and the column shows a blank cell. I'm not going to drop these rows from the list, because the user still needs to see orphaned policies and delete them. A test should give the view a policy whose entity id resolves to null. It should check that the label is "", and that filtering matches on the other fields without throwing.